On the profile screen's security pane, the "log out everywhere" and account-deletion confirmation dialogs are declared inside the pane, which sits in the screen's vertically scrolled column. They should be composed at the screen level, outside that scrolling content. Their open/closed flags and the typed deletion password should belong to the screen rather than the pane. The dialogs' buttons must keep their behaviour. Dialogs that take text input should not be tied to a scrolling container, whose scroll and focus handling can get in the way of typing into them.

Today `ProfileScreen` builds a `Column` with `verticalScroll(rememberScrollState())` and, when the security or settings tab is active, calls `SecurityPane(profileVm, uiState, onLogout, onLogoutEverywhere)`. `SecurityPane` remembers its own `confirmingGlobalLogoutState`, `confirmingDeletionState` and `deletePasswordState`. At the bottom of its body it emits two `AlertDialog`s: the deletion one, showing the preview counts, warnings, password label and errors, and the global-logout one. Both dialogs are therefore composed from inside the scrolled column, as children of the pane.

I want the dialogs to live beside the column, not inside it. Compose dialogs open their own window, but their place in the tree still ties them to the pane's lifetime and to whatever the scrolling parent is doing with scroll and focus. That could be what makes typing into the dialog through the UI unreliable. It also means switching tabs tears the dialog state down with the pane. A plain `Modifier` tweak on the column would leave the nesting in place, so I will move the composition instead of trying to patch around it.

So the three states move up into `ProfileScreen`, with a short comment saying why they live there. `SecurityPane` stops taking `onLogoutEverywhere` and takes the three `MutableState`s instead. It still needs them: its delete button's `ProfileScreenSecurityPaneClosure6x1` uses `deletePasswordState` and `confirmingDeletionState`, and the pane presumably sets the global-logout flag too. After the `Column` closes, `ProfileScreen` composes `DeletionDialog` when `confirmingDeletionState.value` is true, and `GlobalLogoutDialog` when `confirmingGlobalLogoutState.value` is true.

Each dialog becomes its own private composable that receives only what it uses. `GlobalLogoutDialog` gets `onLogoutEverywhere` and its flag. `DeletionDialog` gets the view model, the current `ProfileUiState`, its flag and the password state. The existing closure objects stay as they are, so dismissing, confirming and cancelling behave as before. That includes the confirm button's enable rule: `deletePasswordState.value.isNotEmpty() && !state.isDeleting`. I need the `MutableState` import, plus `getValue` and `setValue` for delegated state inside the new composable.

Some edge cases. Because the flags now live in the screen, a dialog that is open stays composed if the user switches from the security tab to identity. Before, it vanished with the pane. I think that is acceptable, but it is a visible difference. The `LaunchedEffect` on `state.isDeleted` still calls `onAccountDeleted()` regardless of where the dialog sits. The deletion dialog reads `state` from the screen's snapshot of `uiState.value`, so `isDeleting` and the field errors still recompose it. The dialog's body content needs a careful look before this lands. It must still show the preview counts, both warnings, the password label, the field error and the general error. A temporary field added while debugging input must not ship in its place.

Tests should check several things. Opening the deletion dialog from the security pane, typing the password and confirming must still reach the view model. The confirm button must stay disabled while the password is empty or a deletion is in flight. The global-logout dialog must call `onLogoutEverywhere` and close. Cancel on each dialog must clear its flag. A Compose test that scrolls to a button, clicks it, and then enters text into a node inside the dialog is the case that matters most, since that is the interaction the nesting likely disturbed.